OutputTarget keeps its camera MediaType in a field named store, exposed through getStore(). That name reads like a storage location and clashes with the storage package's concepts, which misleads readers and callers. The field and its accessor should be named after what they hold: the media type.

Today OutputTarget takes a camera-package MediaType in its constructor under the parameter name store, keeps it in a protected field store, and returns it from getStore(). The Javadoc already has to warn that this is the camera package's MediaType, not the storage package's. Next to StorageNode and getStorageType(), the word "store" suggests a storage location. So I'll rename the field, the constructor parameter and the getter to mediaType / getMediaType(). That is a pure rename. The constructor still never throws and still assigns the value before the null-location early return.

A rename rather than a deprecating alias is fine because the getter has few callers. CameraController's scan path, which scans only public output with saving enabled, must switch to getMediaType(). I'll still search the project for other uses of getStore() and for subclasses touching the protected field. There is no behavioural change to pin in a test. The existing tests only need to compile against the new name and confirm that the scanned media type is unchanged.